A video player that is reset or released while it is still preparing ends up in a bad state. If I call reset() during preparation and then prepare a different file, the second file never gets prepared, because the player still busy with the first one refuses the new source. If I call release() during preparation and preparation then fails, the underlying media player is never freed. The error still reaches my listener, and a pending start keeps retrying after release. I want reset-then-prepare to prepare the new source, and a failed preparation after release to free the player quietly.

Today, release() and reset() do not tear down a MediaPlayer that is in STATE_PREPARING. release() sets releasePending and leaves the work to onPrepared, which starts a background thread to release the player. reset() follows the same deferral. That plan has two gaps. First, after reset() the same mediaPlayer is probably still the one the next prepare() talks to, and it is still mid-prepareAsync. A device player refuses setDataSource in that state, so the second source never takes hold. Second, onPrepared never fires for a preparation that fails. When release() was deferred, nothing frees the player. onError goes ahead and reports the error to a listener that has already let go. Also, in release() the handler.removeCallbacksAndMessages(null) call sits only in the non-preparing path, so a queued MSG_START or retrying seek survives a release done during preparation.

For reset(), I want a fresh MediaPlayer to take the place of the preparing one, so prepare() can set its source right away. The old player then has to be recognised when its callbacks arrive, and I plan to use identity for that: mp != mediaPlayer. I could reuse releasePending for reset as well, but then a stale onPrepared from the replaced player would clear a flag that now belongs to the new player. So onPrepared tears down the player when releasePending is set or when mp is not the current player. It clears releasePending only when mp is the current player. I also need to update the comment near prepareAsync, since release() and reset() now leave the player to its callback rather than to the flag alone.

onError gets the matching guard. If releasePending is set, or the player is stale, it releases mp and returns true without calling listener.onError. A replaced or released player's failure is not the caller's concern. Releasing synchronously there seems acceptable, because the player has already failed rather than finished preparing. In release(), I move handler.removeCallbacksAndMessages(null) so it runs on every path, not only the non-preparing one. That way no start or seek retry outlives the release.

Edge cases to keep in mind: the old player's onPrepared or onError can arrive after the new player has been prepared. The identity check has to keep those late callbacks from touching releasePending, state, or the listener. A release() made while the replacement is itself preparing should still work through the flag.

The tests should pin both scenarios. The first uses ShadowMediaPlayer with InvalidStateBehavior.EMULATE so wrong-state calls are refused as on a device. It prepares a source with a preparation delay, resets while PREPARING, prepares a second source, and asserts STATE_PREPARED, an onPrepared call, and the second data source on player.mediaPlayer. The second prepares a source that never finishes preparing, calls start(), and then release(). It fires the error listener, then asserts the old player reaches State.END and that MSG_START is no longer queued.